The project keeps several of its own one- and two-argument callback interfaces, named Callback, FunctionAction and BiCallback, alongside Kotlin's standard function types. They mean the same thing but do not interoperate: a lambda typed as one has to be cast or wrapped before it can go where another is expected, and the lambda interfaces have to extend all of them at once. The code should use the standard Kotlin function types throughout, for pickers, dialogs, sheets, permission results and text fields, so callbacks pass freely between these components and the duplicate interfaces can be dropped.

Today ActionRunner stores whatever it was constructed with in untyped fields such as receiver, completion, target and extra, and each numbered branch of its switch casts those fields back. The date-picker branch 9 casts target to Callback. The attachment branch and the sheet constructor's confirm parameter use Callback too. The mention and list-insert branches 13 and 14 cast completion to BiCallback and target to Callback. Branches 16 and 17 hand Callback-typed values on to SheetController and InputController. Elsewhere the same roles are typed as FunctionAction, as in ConfirmCallback, SheetWidgets.labeledField and Card.DatePickerDialog. BlockTransform has to extend FunctionAction, Callback, SelectorFunction and Predicate, and ContentLambda2 extends BiCallback, only so that lambdas fit every one of these names.

The fix is to settle on kotlin.jvm.functions.Function1 and Function2. One option is to keep Callback as an alias-like subinterface of Function1. That still leaves casts at every boundary where a plain Function1 arrives, so I would rather replace the types outright. BlockTransform then extends Function1 plus SelectorFunction and Predicate, and ContentLambda2 extends Function2. In ActionRunner I change the constructor parameter and every cast in branches 9, 13, 14, 16, 17 and the attachment branch. The branch logic stays as it is, including the invoke calls such as insert.invoke(InsertTarget.DEFAULT, "@") and onSelect.invoke(date).

The casts are the edge case. They are unchecked at compile time, so every producer that fills these fields must now supply a Function1 or Function2. If a caller still passes an object that implements only the old Callback, the failure surfaces as a ClassCastException when that branch runs, not at the constructor. I therefore change the producers along with the consumers: DateSelection.update, Card's dialog and its ActionRunner(…, 9) call, TaskScreens' attachment lambdas, PermissionRequester and its use in SettingsScreens, FilePicker.launch and ActionTask's case 0, ConfirmCallback, and SheetWidgets. SheetController and InputController probably need their parameter types updated as well, and that still needs a look. Any remaining references to Callback, FunctionAction or BiCallback should be searched out before those interfaces are deleted.

For tests, I would exercise each ActionRunner branch that casts. Branch 9 should be constructed with a Function1 lambda and check that a non-null date reaches it and a null date does not. Branches 13 and 14 should be checked for the empty-selection and empty-lists paths inserting "@" and "#" through a Function2. A BlockTransform lambda should still be accepted where a Predicate or SelectorFunction is expected.